The fragments still depend on ButterKnife's @BindView to wire up their views. We want to drop that annotation-processing dependency so the project builds without it, while FAQListFragment and the other fragments keep showing and behaving exactly as they do now.

FAQListFragment marks rvFaqList with @BindView(R.id.rv_faq_list). The field is probably filled in by a ButterKnife bind call in BaseFragment before initView runs, and initView then sets a LinearLayoutManager and an FAQAdapter on it. To remove ButterKnife, every annotated field has to get its value some other way. I'll drop the import and the annotation and look the view up myself with mRootView.findViewById as the first line of initView. That keeps the field and all later uses as they are. I'm choosing plain findViewById over view binding because it needs no build changes and matches how the sibling fragments are being converted.

The lookup must happen before any use, and mRootView must already be inflated when initView is called. That is probably true, but I still need to check it in BaseFragment. Any bind or unbind calls there, and the Gradle dependency, still need a look. A test should confirm the FAQ list renders and that nothing throws a null pointer exception when the fragment opens.